Reading attributes from a DAL partial object in the capacity-provider desktop pool read operation, and in the related farm read code, needs an explicit cast at almost every call: strings, string sets and lists, integers, booleans, longs. The casts clutter the population helpers, hide what each attribute is meant to hold, and the collection casts draw unchecked warnings. Reading an attribute should look like a plain typed read at the point of use, with no cast. The populated pool info must stay exactly the same.

Today every helper in CPDesktopPoolReadOperationV4 that pulls a value out of the DALPartialObject casts the result of po.get by hand. Examples are populateComputeProfileSettings, populateNetworkSettings, populateStorageSettings, populateWorkloadContainerSettings, populateFolderId, the image and snapshot helpers, the parent VM path block and resolveVcCn. Most casts are to String. A few are to Set<String> or List<String>, and those are unchecked. The code already says so in populateNetworkSettings. The farm read operation, GenericFarmAttrTransforms and AbstractCPDesktopPoolReadOperation follow the same pattern with Integer, Boolean, Long and ChangeTrackingSet<String>.

The need is mostly readability and fewer warnings. The type each call site expects is already stated once, by the variable it assigns to or the method parameter it feeds, so the cast repeats it. Once po.get infers its return type from the target, which I expect the accessor to do as part of this work (its declaration still needs a look), each call site can drop the cast and read directly into the typed local or setter. I'm doing this across all the read operations together so the style stays consistent and no file keeps a redundant cast. Whichever way it is finished, keeping the casts where inference works would compile but leave noise that hides the real types. Wrapping each read in a typed helper per attribute would mean many small methods for no gain.

At runtime I expect nothing to change. With a generic return, the compiler still inserts the checkcast at the assignment or argument. A stored value of the wrong type therefore still fails with a ClassCastException at the same statement. Null still passes through, so the existing null and isEmpty checks and RestStringUtils.isBlank checks behave as before. For the collection attributes the element type was never checked at runtime and still isn't. That is why the second sentence of the comment above networkAttributeSet in populateNetworkSettings still holds: the set is only expected to contain strings. I'll leave that comment as it is.

The places I have to watch are the ones where po.get is passed straight into a method instead of assigned. Examples are setPendingImageIdentifier and setPendingImageSnapshotIdentifier, the load balancer setters in GenericFarmAttrTransforms, isNutanixDesktop and getFolderId. Inference takes the type from the parameter there. If any of those methods is overloaded, or takes Object or a generic parameter, the call could become ambiguous or infer the wrong type and quietly skip a check. I'll confirm each one has a single concrete parameter type. The pending path setters are still called without a blank check, so a missing pending path still clears any identifier resolved earlier, exactly as the comment there states.

Beyond the files I'm editing, other callers of po.get across the project will probably keep compiling with their casts. A redundant cast on a generic return is legal, though some may now draw redundant-cast warnings. I should also check that nothing calls get in a context with no target type, such as a bare expression or string concatenation. There inference would fall back to Object and could change overload resolution.

For tests, the existing read tests for CP desktop pools and farms should pass unchanged, since the populated info objects must be identical. These include compute profile, network, storage, workload container, folder, image and snapshot resolution, and the VIRTUAL_CENTER template branch. If coverage is thin, I'd add a test that feeds a partial object with a set of network strings and a list of datastore paths and checks the resulting settings. I'd also add one that confirms a blank pending parent VM path still clears the pending identifier.